The feature classes that plug into the property framework give the same lifecycle callbacks different names from class to class. This stabilization feature uses getStabilizationProperties, getStabilizationTerms, defineVariables, defineDefaults, defineSettings, defineProperties and defineChoices. Its siblings use getFeatures, getHandlers, setDefaultValues, configureUnits, createLinks, onCreate and others. Because of this, the framework cannot call every feature through one interface, and anyone reading one feature cannot guess the names in another. Each callback should have one agreed name across all features, so that every feature implements the same contract and the framework can drive them all uniformly.

This class is a FeatureHook built on StabilizationBase. It already has the full set of lifecycle callbacks, but under names of its own. getStabilizationProperties returns an empty ModelHook array. getStabilizationTerms returns an empty PhysicsHook array. getStabilizationChildren returns the feature itself. defineVariables registers the hidden dependencies for streamlineee, crosswindee and the ck_ee_* coefficients. defineDefaults sets the boolean switches and the coefficients to "1". defineSettings is empty. defineProperties adds the BooleanSpec properties and their variables. defineChoices is empty. The bodies are fine. The trouble is only the names, which do not match what the other features use, so nothing can call these methods through a common interface.

The other features are moving to one vocabulary: getModelHooks, getPhysicsHooks, getFeatureHooks, defineDependencies, setDefaults, defineGroups, defineParameters and defineOptions. Also defineVariables, but there it takes an Appl2Model and builds the model variables. I rename each method here onto that scheme by its role, not by its old name. The trap is defineVariables. In this class it adds dependencies through the PropertyBuilder, so it becomes defineDependencies. If I left it as defineVariables it would clash in meaning with the Appl2Model-based defineVariables that SystemStabilization and ReferencePressureFeature now use. By the same rule, defineSettings becomes defineGroups, which is empty in the siblings too. defineChoices becomes defineOptions, and defineProperties becomes defineParameters. Matching on role keeps the mapping the same as in IntegrationSectorsFeature.

I could add bridge methods that keep the old names and forward to the new ones. I won't, because the point is one set of names, and the old names would keep the confusion alive. The method bodies stay as they are. getFeatureHooks stays protected, as getStabilizationChildren was and as the siblings' version is. Anything that overrides or calls the old names on this class, or on StabilizationBase, probably has to change at the same time. StabilizationBase may declare abstract or default versions under the old names, so it still needs a look. If the base class keeps the old names, the renamed methods here would silently stop overriding anything. Adding @Override annotations would turn that case into a compile error.

For testing, the key check is that the framework, going through the unified interface, reaches this feature's real behaviour. Build the feature and run the standard lifecycle. Then confirm that the two boolean properties and the ck_ee_* variables are registered, that every default is "1", that the dependencies hang off StreamlineDiffusionEulerEuler and CrosswindDiffusionEulerEuler, and that getFeatureHooks returns only the feature itself.